When a user taps a delivery row's button in the delivery list, the adapter should report that tapped delivery as the selected one. Today it can report a different delivery, so later actions run against the wrong order instead of the one the user picked.

The click handler assigns orderDelivery from orderDeliveryList at the row's position, marks the button with setSelectedBtn and calls setOrderDelivery, which returns orderDelivery whenever linearLayoutBtn is non-null. The trouble is that orderDelivery is a shared field in the adapter, and it is probably also reassigned while other rows are bound or used elsewhere. So by the time a caller asks for the selection, the field may point at whatever row was touched last, not the one the user tapped. I could try to find and stop every other write to orderDelivery, but that field seems to serve other work in the adapter and changing it there risks side effects.

It is cleaner to keep a dedicated selectedOrderDelivery that only the click handler writes, and have setOrderDelivery return it, keeping the linearLayoutBtn null check as it is. Before any tap it is null, which matches returning null. Whether the selection should be cleared when the list data is replaced still needs a look. A test should tap one row, bind or scroll other rows, and check that setOrderDelivery still returns the tapped delivery.